The download-item binding class no longer fits the rest of the data-binding layer it builds against. Its overrides for field changes, item clicks and the unused-variable hook probably do not match what the parent binding and listener interface now declare. It also depends on a visibility helper and a variable-id table that the sibling bindings have stopped using. The class should compile and behave like its siblings: it should show the bookmark badge from the bound flag and report clicks with the bound page position. The rest of the binding set depends on this class building.

BookDownloadBinding extends DownloadItemBinding and implements a listener interface. It overrides cancelDownload with an empty body, onFieldChange(localFieldId, object, fieldId) and onItemClick(sourceId). In executeBindings it calls ViewBindingAdapters.setVisible on bookmarkBadge. It also overrides setVariable, which uses BR ids to route book, listener and downloadProgress to their setters. The sibling bindings (BookCoverBinding4, BookShelfItemBinding, BookCoverItemBinding2) are being moved to a different set of method names. They use B(localFieldId, fieldId, object) with the Object last, _internalCallbackOnItemClick, and v3_2.m for visibility, and they drop the BR and adapters imports. This class has to follow them, or its overrides will point at methods the parents probably no longer have.

The renames are mechanical. In B, the switch only looks at localFieldId and always returns false, so swapping the parameter order changes nothing at run time. setUnusedVariable keeps the empty body that cancelDownload had. The click stub keeps its body, so it still reads downloadState into a local and reports the position bound at click time. For the badge, v3_2.m takes the same view and boolean arguments as setVisible. I still need to check that it hides the view the same way (gone rather than invisible). If it doesn't, the layout around the badge would shift.

I am removing setVariable instead of rewriting it, because it depends on BR, which goes away along with its import. The siblings appear to drop it as well. The risk is that any caller that binds variables by id instead of through setBook, setDownloadState or setDownloadProgress would lose that route without any error. Those call sites still need a look, and so does whether the parent class supplies its own setVariable. Other bindings that are not in this set may still call setVisible or onFieldChange, so the rest of the package needs checking too.

A test should bind a book with isBookMarked true and false and check the badge's visibility after executePendingBindings. It should fire the overlay click and check that the listener gets the page position that was bound. It should also check that B returns false for any local field id.